When a video or other non-EXIF media is given a date by hand and renamed during a sync, it does not move correctly between the unknown, pending and synced queues. It can stay listed as unknown or pending after being corrected. After a sync, each corrected item should leave its old queue and show in the right one, so the Summary counts are right.

Today, after a rename, the code takes the media out of unknownQueue and pendingQueue with removeByDate, then re-adds the destination with addSortedByDate. The later step that moves live media to syncedQueue also uses removeByDate. A rename gives the object a new path and a picked date. Those no longer match where the object sits in a queue sorted by date, so a lookup keyed on date probably misses and returns a negative index. The item then stays put and is never re-added or moved to synced. I will remove by identity with remove(), which returns a Boolean, and keep addSortedByDate for re-insertion. I would rather not fix up the order first: the object has already changed, so any key-based search is unreliable. A linear scan costs little here.

I also need a related fix in the API 10 store path. That code reports success only when written == 3, but media with no EXIF date store their date only in the file time, and in the name when renamed. It should accept written >= 2. One test should pin down that hand-dated videos are renamed per mode and end up counted in synced. Another should check that two selected out-of-sync JPEGs get both their EXIF date and their file time corrected from Summary.